Playlist handling has three problems. If the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast gives no real reason. A cancelled expansion still carries on past the cancellation branch after reporting the error. And after a successful expansion, AudioService gets the original playlist instead of the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In loadPlaylist, only a thrown exception or a stale result changes the status away from LOADING. If the loader simply gives nothing back, the status is left as LOADING, and the comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this. I want that branch to set ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error, and its status is probably handled elsewhere. Once that holds, the comment's caveat no longer applies and should go. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that method then still runs for a cancelled request. I could guard that later code with another check, but returning right after the error broadcast is simpler and makes cancellation final.

handleExpandSuccess passes source to AudioService.onPlaylistExpanded, and its comment says this is on purpose. But the callback is named for the expanded result, so the service should get playlist. playlist may be null here, since the broadcast below checks for that. I still need to check that onPlaylistExpanded copes with null. Tests should pin down three things: a non-throwing loader failure ends in ERROR_LOADING, a cancelled load does not; a cancelled expansion produces exactly one error broadcast and nothing after it; and AudioService receives the expanded playlist object.